Several local names across the app mislead readers about what they hold. Examples are a loop variable called testid that holds a product id, a string called newString that holds the merchant id extra, and myLocale holding a search keyword. Rename them to say what they hold, with no change in behaviour.

In the product detail screen, the loop over the response body stores each item's getId() in an Integer named testid and compares it against Global.notification to pick the matching product. The name suggests debugging scaffolding, not a product id, so I'll rename it productId and update the explanatory comment so it keeps describing the same check. The comment notes that the comparison unboxes the Integer and compares by value, and that a null id would throw. Renaming keeps the == comparison as it is, so the unboxing and that null case are unchanged.

The same cleanup applies elsewhere: newString becomes merchantId in MainActivity, myLocale becomes keyword in both search handlers, getResponse becomes api, WHAttype becomes type, and sendNotification's first parameter becomes merchantId. Every rename is local, except the public field merchantId, where I probably need to check for outside references before renaming. No test needs to change beyond confirming the build compiles.